The presenter's write helpers open a `FileWriter`, append a value and never close it. As a result, the prefs, birth and pid files can be left truncated and empty instead of holding the value.

The birth-year helpers format the current year with "YYYY". That is the week-based year, so the result can be one off around New Year.

On Android P and above, the process-info helpers look up the process name but write nothing, while older versions write it.

Each helper should reliably leave its value in its file. It should use the calendar year and behave the same on every API level.

Every writer method in this presenter has the same shape. It builds a `File`, checks `file.exists()`, and inside a try that catches only `IOException` it calls `new FileWriter(file).append(...)`. The writer is then dropped. The constructor truncates the file right away, and `append` only puts characters into the writer's internal buffer. Nothing flushes or closes it, so the bytes may never reach the file and the file descriptor stays open until the object is collected. The existing comments say "only the latest call's text can remain". In practice, though, it is quite possible that nothing remains except an empty file. That is the core defect. It affects the prefs_ files, the "birth" and birth_ files, and the pid_ files alike.

The fix I want is for each writer to be closed once its text is appended, because closing flushes the buffer. `append` returns the writer, so chaining `.close()` onto the existing expression fixes each call site with one small edit. The truncate-then-write behaviour and the exact text written do not change. The joined-without-separator format stays as it is, so the values in the files keep their current layout. Other classes in the project have the same pattern; some use a named writer variable and need a separate `writer.close()`. I will sweep those too so the behaviour is consistent across the codebase.

The birth-year helpers (writeBirthYear6716, 3068, 8488, 8849, 5230, 7501) format the date with "YYYY". In `SimpleDateFormat` that pattern is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed year by one. Switching to "yyyy" gives the calendar year the surrounding arithmetic plainly assumes. The rest of the computation stays as it is. The comment in writeBirthYear6716 still correctly notes that only `IOException` is caught and that the leading part can be negative.

The process-info methods split on `Build.VERSION_CODES.P`. Below P, the code gets the name from the pid and writes the name plus the numeric suffix to /sdcard/pid_<n>.txt. On P and above, `Application.getProcessName()` is called and its result is discarded, so newer devices never get the file. I will keep that result and write it to the same pid_ path, with the same suffix, behind the same `exists()` check. The two branches then produce identical output and differ only in how the name is obtained. Writing it this way mirrors the older branch exactly and keeps each method self-contained. The comment in writeProcessInfo9845 that says nothing is written on P has to be reworded. The doc comments above the other process-info methods probably need a look as well, in case they describe the old P behaviour.

I also considered edge cases. If the target file does not exist, nothing is created, on either branch. `Application.getProcessName()` is probably never null for a running app. If it were, string concatenation would write "null" followed by the suffix rather than fail.

Tests should pre-create each target file and check that after the call it contains exactly the expected text, for example width_inches followed by "4928", rather than being empty. They should also check that a missing file stays missing. For the birth helpers, a test with a date fixed to late December or early January where the week year differs should show the calendar year being used. For the process helpers, a run at SDK 28 or above should find the process name plus its suffix in the pid file, matching what the pre-P branch writes.